The My games tab has no test that drives it through the real app, and some of its behaviour is wrong. The clear-all trash action can be hidden while the list is still loading. Removing a game's heart from a My games row does not take the game off the list straight away. I want a test that hearts games on the Live tab and checks that My games shows them grouped by league. It should also check that a row opens the game, that a heart removes its game, and that a confirmed clear-all empties both the tab and the server. The Live tab test and the new test should share the same helpers, and each should pass regardless of which tests ran before it in the process.

Today the shared support class only has `openTab`, which starts `NavHostActivity`, wraps its fragment factory and selects a bottom-nav tab, plus a POST helper and `appId`. The Live tab test carries its own private helpers. One turns the adapter items into a league-to-games string. The other is an inline wait for the game screen, built on the nav host's current back stack entry. A My games test needs both of these, so they belong in the support class and not in a second copy.

The harder problem is dependency injection across tests. Koin is started fresh for each test, but the tab modules are probably registered by loaders that run only once per process. So in any test after the first, `LiveListViewModel` or `MyGamesListViewModel` may not resolve, and the tab comes up broken. In `openTab` I first call `LiveAnalyticsKt.init()` and `ListWarmup.warmUp()`, so that in a fresh process the normal loaders run themselves. Then I ask the global Koin for each view model with `getOrNull`. Only if it is missing do I load that tab's modules: live service, view model and use cases for Live, and repository, view model and list modules for My games. I prefer this to always calling `loadKoinModules`, which would probably register the definitions twice when the loader already ran in this test. Checking one representative class per tab is enough, because each tab's modules load together.

For the league grouping I return a `TreeMap` of `TreeSet`s instead of a string. The comparison then ignores order inside a league and across leagues. My games may order rows differently from the live feed, so it should not have to match it. The Live test then builds its expected value the same way, with `computeIfAbsent`, and compares maps directly. There are edge cases. A title row with no games after it yields an empty set, and the new test drops those because the live list can be cut off at the visible children. A game row before any title would hit a null set, so the helper assumes every list starts with a title row. The helper also treats any non-title item as an `AppGameBriefModel`.

`waitForScreen` waits until two things are true: the current destination id matches, and the primary navigation fragment is no longer an instance of the class being left. The back stack entry changes before the fragment transaction finishes, so checking the destination alone could return too early. `navHost` becomes public because both tests need it.

Outside this class, the My games row heart has to remove its game at once. So the view model exposes a `rowTracker` that delegates to the featured tracker. When `shouldRefresh` is true, it also runs the featured listener on the main thread. The fragment builds `GameListAdapter` with this tracker instead of injecting one. The fragment's "no items, hide trash" branch must also skip while `isLoading` is set. Otherwise an empty loading state removes the trash listener, and since that block never restores it, the action stays gone.

The new test should pin down several things. Games hearted on Live must appear in My games with the same league-to-games map, and the server's favourites must reach the hearted count. The trash must be visible once the list shows. Tapping a row must reach the game screen with the right id, and a row heart must remove its game. A confirmed clear-all must leave both the tab and the server empty. The Live test must keep passing on the shared helpers.